When the claims image screen loads existing images from the server, a background thread adds to the shared image URL list and bitmap list while the main thread may be reading them to draw the grid. This can crash or show mismatched thumbnails. The main thread should see both lists updated together, and only once loading has finished.

Right now the worker thread started in AddClaimsImageActivity loops over the server results. For each one it appends temp.getClaimPicUrl() to imageList, loads a bitmap through Glide, and appends the bitmap, or null on failure, to imgsFromServer. After the loop it calls handler.sendEmptyMessage(1). Both lists are probably plain ArrayLists that the adapter and the main thread read, so this thread writes to them without any guard. A redraw or a user action in the middle of the loop can see imageList one element ahead of imgsFromServer. It can also hit a concurrent modification.

I plan to collect the URLs and bitmaps into local lists on the worker. Then, in runOnUiThread, I append both with addAll and send the message from there. Both lists change together and only on the main thread. That is simpler than adding locks everywhere the lists are read. I will keep the null entries for failed loads so the index alignment that the comment describes still holds. A test should check that after loading, the two lists have equal length and matching order, including when a load fails.